The share poster screen does not produce a share link that uses the quick-share registration resource, because that resource arrives asynchronously after the screen starts. The link should be built once the resource is available. The screen should also reach the shared merchant view model through getInstance(), as other screens do.

Right now the StaticResourceLoader callback only stores data.mcQuickShareReg into shareBean and does nothing else. buildShareUrl probably depends on shareBean, so if it runs before the load finishes, the share link is missing or stale. The least invasive fix is to call buildShareUrl from inside onLoaded, right after shareBean is assigned. That way the URL is built against the loaded bean instead of racing the loader. Whether buildShareUrl is also called elsewhere still needs a look. If it is, it may now run twice, so it should keep building its strings from scratch each time.

Inside buildShareUrl, the merchant info comes from AgentViewModel.instance. Other callers are moving to AgentViewModel.getInstance() or Companion.getInstance(), so I switch to that accessor for consistency. When getMerchantInfo().value is null, no recommenderPhone or code is appended, and that behaviour stays the same. A test should check that once resources load, the generated URL carries the merchant's phone and merchantId.